The login screen fails in several everyday situations. Returning to it registers the connectivity listener again each time the screen restarts. Entering an account name that ends in "@" crashes the tenant lookup. The update download crashes when the server reports the file length as a decimal such as "1024.0" or leaves it empty. The download task also does not record its network state when it starts. Login, the tenant lookup and the version update should work without crashing in these cases, and restarting the screen should not register duplicate listeners.

Right now `onStart` creates a new `ConnectionChangeReceiver` and registers it every time it runs. Each time the activity comes back to the foreground, another receiver is added. I will create and register it only when `myReceiver` is still null, so repeated starts reuse the one already registered. I still need to check how and where it is unregistered, because this null check assumes the reference lives as long as the registration does.

In `getTenant`, `name.split("@")[1]` drops trailing empty strings. So "user@" gives a one-element array and indexing `[1]` throws. Passing a limit of -1 keeps the empty tenancy part, so the request goes out with an empty name and the server can reject it. This fix does not cover a name that has no "@" at all. That case should probably be checked where the name is entered.

For the update download, one branch calls `Integer.valueOf(data.Filelenth)`, which throws on decimal or empty strings. The other branch already uses `Float.parseFloat`, but its `BolEpty` check has an empty body, so it falls through and parses anyway. I will make both branches return early when the length is empty and parse it as a float cast to int. That matches the existing branch and avoids adding a separate parsing helper.

The async task's `onPreExecute` will also set `STAEOFNETWORK = 1` before showing the notification. The name is unclear, so I need to confirm how other code reads that flag.

Tests should cover these cases:
- `Filelenth` values of "1024", "1024.0" and an empty string.
- A tenancy name of "user@".
- Calling `onStart` twice in a row, which should result in a single registration.